Several Robolectric test classes repeat the same setup to get a connected main screen over TCP. Each one resets the connection gates, chooses the gate pref, turns off connect notifications, starts a fake TCP device and writes its address into the internet-address pref. Each also keeps its own helper for finding a tab fragment in the activity. The copies have already drifted: one throws on a missing fragment and another returns null. The shared arrangement should be stated once so the tests read the same way and can be changed in one place.

Right now the map/debug tabs test builds its fixture in setUp by hand. It calls TestSupport.resetGates(), sets "pref_connect_gate" to "1", sets "pref_connect_notifications" to false, creates a new TestSupport.TcpDevice and stores mServer.address() under "pref_internet_address". The settings/status tabs test does the same five steps. RecreationTest and ReadDeviceTest run the first three in an @Before and the last two inside try-with-resources blocks. On top of that, each file has a private fragment lookup that walks getSupportFragmentManager().getFragments() and matches with isInstance. The map/debug version is generic and throws an AssertionError carrying the simple name. The recreation version returns a raw Fragment, or null if nothing matches. The settings/status test also has its own layout(list) helper.

The cause is plain copy-and-paste growth. There is no shared entry point for "a TCP gate is ready" or "give me this tab", so every new test class copied the steps. That is how the fragment finders ended up with different failure behaviour.

My plan is to move both ideas into TestSupport. A tcpGate() factory does the gate reset, sets the prefs, starts the device, points the address pref at it and returns the TcpDevice, so callers can still close it in try-with-resources. A generic tab(activity, type) returns the typed fragment. I also want layout(list) there, since the settings/status test uses it so often. I prefer static helpers over a JUnit rule or a base class. The try-with-resources callers need to hold the device as a value, and static helpers match the style TestSupport already uses for saveDevice, startMain and setPref. tab should keep the generic form with a cast and fail loudly with the type name when nothing matches. A null return would only turn into a vague NullPointerException later, and every current caller dereferences the result straight away.

One edge case is ordering. Each setUp currently finishes the gate and address prefs before saveDevice and startMain, and tcpGate() must keep that order so the activity still reads the right address when it starts. The prefs are process-wide, so the reset still has to run before every test. It moves from a separate @Before into tcpGate(), which means the @Before methods in RecreationTest and ReadDeviceTest, their org.junit.Before imports and the local helpers all go away. The support.v4 Fragment import is no longer needed in the map/debug test. RecreationTest still uses Fragment for the child map fragment. Other test classes with the same pattern probably exist and should be moved over too. I still need to check each one and see whether it relies on the null return.

No behaviour in the app changes, so no new test is needed. The existing tests should pass unchanged: map asks for position, debug logs traffic, firmware block shortening, settings clamping, recreation, and reading the device lists. That confirms the shared fixture matches the inline version, including that each TcpDevice is still closed and that gate state does not carry over between tests.